The home feed's "highlight story with stories slider" section renders the same plain block on every device. It shows a title, a 4:3 image with text, and a row of the remaining stories. It ignores the sloped slider styling used elsewhere, shows no topic label or teaser for the highlighted story, and requires a feed scroll state even where none exists. Small screens should get a stacked, sloped highlight with topic, name, teaser and a divider above the remaining stories. Larger screens should use the shared highlight content layout. Clicks and impressions must still report each story's index in the section.

Today `storySlider` lives in the feed composables file. It takes a non-null `feedState`, filters `display.stories` to `Story`, and returns early if there is no first story. It then draws `SectionTitle`, a clickable column with `StoryImage` at 4:3 plus `StoryText`, and a `LaunchedEffect` that reports index 0. If there is more than one story, it adds a second title and `StoryRow(stories.drop(1), 1, feedState, 160.dp, …)`. `StoryRow` is private to that file and dereferences `feedState.isScrollInProgress`, so every caller must own a list state.

I want the section to branch on screen size. I will move `storySlider` into this object as a `@JvmStatic` composable that checks `rememberIsSmallScreen()`. On small screens it calls a private stacked layout. Otherwise it calls `storySliderStyle1`. That function wraps `HighlightStoryContent` in the sloped container with upward slopes at both ends and maps each story it reports to `display.stories.indexOf(story)`. `HighlightStoryContent` wants a list state, so a null `barState` falls back to `rememberLazyListState()`. I prefer this branch to restyling the old single layout, because the large-screen path already exists in `HighlightStoryContent` and duplicating it here would drift.

The stacked layout keeps the old shape. The first story is the highlight and `drop(1)` goes to the list. The highlight's title, image and details sit in one clickable column. That column reports impressions through `trackImpression(0.5f, 0.5f)` rather than a bare `LaunchedEffect`, so index 0 is reported only once the block is actually visible. The image sits in the sloped container, upward on top and downward on the bottom. `HighlightedStoryImage` gets the downward slope offset computed from `LocalConfiguration.current.screenWidthDp`, so it is recomputed on rotation and the slope does not cut the picture. Below it, a new top-level `ProductDetailsHeader` shows the topic label and a 2dp gap only for a non-empty topic, then the name in at most two lines. It shows the teaser, with colors resolved only when there is teaser text. It is public and top-level because the story carousel in the screens package also uses it. A divider closes the block. The subtitle and row appear only when `rest` is non-empty, with the row starting at index 1.

Edge cases need care. I use `first()`, which throws on an empty list where the old code returned quietly, so whether an empty display can reach this section still needs a look. The old `filterIsInstance<Story>()` goes away, which is probably fine if `stories` is already typed as `Story`, but I should confirm. On the large path, `indexOf` returns the first match for duplicate stories and -1 for a story not in the list. With a null `barState`, the row no longer suppresses impressions while flinging.

Elsewhere, the old `storySlider` and its `HighlightStoryWithStoriesSliderDisplay` import must go from the feed file. `StoryRow` becomes public and takes a nullable `feedState`, checking `feedState?.isScrollInProgress != true`. Callers need updating to the parameter names `storyClicked`, `storyImpression` and `barState`.

Tests should pin down the following on small screens:
- One story renders the highlight, and no subtitle or row.
- Several stories report row indices starting at 1.
- Clicking anywhere in the highlight opens the first story.
- An empty topic hides the label, and an empty teaser hides the teaser.

On large screens, the "Story Slider Style 1" tag appears and impressions carry each story's index in `display.stories`.